On the mutual-likes screen, tapping "next" past the last match and then tapping "send message" can crash, and with no matches at all "send message" can crash as well. Going past the end should keep the last match in place, with "send message" still opening that match's profile.

Right now showNext increments currentIndex on every tap and then calls showMatch with it. After the last match the index points beyond the list, even though the last match is probably still on screen. toSendMessage then calls matches.get(currentIndex) without a check, which throws. The same call throws when matches is empty, even at index 0. The real problem is that the index and the displayed match drift apart.

I still call showMatch(currentIndex + 1) every time, so whatever showMatch does at the end still happens. But I only advance currentIndex when currentIndex + 1 < matches.size(). That keeps the index on the last match that is shown, which I think is better than clamping inside toSendMessage, because the index always names the visible match. In toSendMessage I also check currentIndex < matches.size(), which covers the empty list. A test should tap next several times past the end and check that send message opens the last match's profile. It should also check that send message on an empty list does nothing.